The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own reader for the last message dialog's text, its own picker for an item in the latest list dialog, its own login walk-through and its own text and fragment lookups. The copies drift apart, carry unused imports, and make new tests copy code again. I want these shared helpers to live once in the common test base so every test class, checkout tests included, uses one implementation. The assertions on dialog messages must still check exactly the same texts as today.

Right now CheckoutTest defines two private static helpers. `lastMessage()` casts the view with id `message2` in `ShadowDialog.getLatestDialog()` to a TextView and returns its text. `choose(String)` walks the items of `ShadowAlertDialog.getLatestAlertDialog()`, clicks the matching one, calls `settle()`, and throws an AssertionError if no item matches. AccountTest has its own `lastMessage()` as well, plus a `logInToAccount()`. StartTest keeps private `frame` and `text` helpers. These are the same operations written in several places.

I'm moving them into AppTestBase as protected statics. `dialogMessage()` does exactly what `lastMessage()` did: it reads `message2` of the latest dialog. The rename makes it clear which dialog is meant, the message dialogs shown by Utility.showMessageDialog and similar. The base also gains `logIn`, `menu`, `openIndianDishes`, `items` and the imports they need. I considered putting the helpers in a separate utility class instead. But every test already extends AppTestBase, and that class already holds `settle`, `click`, `type`, `follow` and `screen`, so it is the natural place. `choose` probably belongs there too. CheckoutTest still calls it, so the base needs an equivalent with the same name and signature, or these tests stop compiling. I need to confirm that.

In CheckoutTest the edit is mechanical. Each `lastMessage()` call becomes `dialogMessage()`: the Paytm declined message, the two credit-amount errors, and the default-address delete refusal. The private helpers go away, and so do the `AlertDialog` and `ShadowDialog` imports that only they used. I'm keeping `ShadowAlertDialog` imported because other code in the file probably still uses it; I'll check. TextView may still be used elsewhere in the file, so I'll leave that import alone. AccountTest and StartTest get the same cleanup. Their dropped imports (the HTTP connectors, NameValuePair, ArrayList) move to the base, which suggests the login or backend helpers there now use them.

Edge cases stay the same as before. `dialogMessage()` still fails with a NullPointerException if no dialog is showing or the latest dialog has no `message2` view, and that is acceptable in a test. Any private helper left in a subclass with the same name as a new base method would shadow it or clash, so I'll make sure none remain. No new test is needed. The existing assertions, with their exact message strings unchanged, are what pin this down: the suites should pass unchanged against the shared helpers.